The gift panel no longer builds or behaves correctly since the shared login, user-session, dialog, analytics and gift-model code elsewhere in the app was reworked. It still calls the old session class, the old login entry point and the old dialog builder. It also reads user fields and the gift's options flag in their old shape. The panel should work again on the current APIs: gate recharge and gift taps on login, show the login prompt, send the retry analytics events, and fill sent-gift chat messages with the current user's name, id and grade. Nothing the user sees should change.

Today GiftsView checks login through UserSession.isLogin() in two places: the recharge button click and the gift grid item click. It builds its login prompt with MyDialog.DialogBuilder, and its confirm button calls LoginManager.getInstance().login(getContext()) from the clean.account.login package. It reports gift-list retries through UmengTracker.onEvent. When a gift send succeeds, it fills the chat Message by reading the public fields username, uid and newGrade off UserSession.getUser(). In the item click, it decides whether to open the count popup with selected.isOptions() != 0, which treats the flag as an int.

The shared modules have moved on. The session and login pieces now live under com.selterel.tga.component as LoginHelper and LoginManager. The dialog builder is MyDialog.Builder. The analytics wrapper is UmengAnalytics. The user object exposes getters and not fields. Gifts.isOptions() now returns a boolean. So this file fails to compile, and the fix is to bring each call site in line with the new APIs. I don't want to add a local adapter or keep a shim around the old names. The other callers are probably migrating the same way, and a wrapper here would only hide the new contract.

A few of these are more than a rename. The login call now takes a second boolean. I'm passing false, but I still need to check in LoginManager what that flag means, so the prompt here keeps the plain behaviour it had before. For the sender name, the old field was username and the user object now offers getNickname(). That is probably the display name the chat should show, but I should confirm that a nickname is what the message list expects. The options check becomes a straight boolean test. The condition that excludes "flower" stays as it is, so flower still never opens the popup, and options is still replaced only on the popup path.

The popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.ll_gifts). This is probably needed because the anchor's static type resolves ambiguously against the overloads under the current setup. It doesn't change which view anchors the popup, the gravity, or the topBarH offset.

Some things stay exactly the same. The analytics event id "eid_retry_gift" and its two message strings keep their form. The errcode branches for 8, 7 and 1 keep the same logic, with only the analytics class renamed in 8 and 1. The login dialog is still built lazily once and reused through the loginDialog field, which now has the Builder type. I should also check whether LoginHelper.getUser() can return null right after login succeeds. The send-result path calls it three times, while the old code dereferenced UserSession.getUser() the same way. I could call it once and reuse the result, but I'll keep the same shape unless null turns out to be possible.

A test should pin down several things. A logged-out tap on recharge or on a gift shows the login dialog, and confirming calls login with the expected flag. A logged-in tap on a non-flower gift whose isOptions() is true opens the count popup, and false does not. A successful send yields a Message of type "gift" whose username, uid and newGrade come from the current user's getters. Errcode 8 and 1 each log exactly one "eid_retry_gift" event with the same strings as before.